The generated binding classes read the shared binding mapper from androidx.databinding.d_2.a. That name is unclear and does not say what it refers to. The static inflate and bind helpers should read the mapper through DataBindingUtil.sMapper, the field on the documented data binding utility class. This keeps the helpers understandable and consistent across every binding class in the project.

In this binding class, each of the three static helpers assigns androidx.databinding.d_2.a to a local DataBinderMapperImpl and then delegates. Two of them are inflate overloads, one with root and attachToRoot and one with the inflater alone. The third is bind(View). The comments say the read exists so the binding library is initialized before delegation. The local itself is never used, and the calls pass a null component. The unclear reference d_2.a is the only problem. I point all three reads at DataBindingUtil.sMapper and leave the delegation and the null component as they are.

I keep the assignment rather than deleting it, because the comments say the read is what triggers initialization. Dropping it could change when that happens. The same replacement is needed in every other binding class that still reads d_2.a, including RowHybridLotItemBinding, MenuDrawerBinding and the list item bindings. I should also check that sMapper is accessible to the generated package and holds a DataBinderMapperImpl. A test should confirm that each helper still returns a binding and does not fail on the mapper read.